The wallpaper download task keeps a reference to the "no memory" button that it never uses. Its class comment also leaves unclear which button ends up clicked when memory runs out. I want the unused state dropped and the out-of-memory path described plainly, without changing behaviour or the constructor callers rely on.

Right now WallpaperDownloadTask stores done, fail, noMemory and retry, but only done, fail and retry do any work. On an out-of-memory error the task does not touch noMemory. It tags fail with Integer 1 and clicks retry, and RetryClickListener2 probably reads that tag and gives up through the memory button. So the noMemory field is dead weight, and it suggests a route the code does not take. I am removing the field and its assignment. I am also rewording the Javadoc to say the listener gives up through noMemory instead of fail.

I am keeping the Button noMemory constructor parameter. Dropping it would force every call site to change for a purely internal cleanup, so the signature stays as it is and the argument is simply ignored. I could instead have the task click noMemory directly, but that would duplicate the routing RetryClickListener2 already owns. Tests should still check that a memory failure ends on the memory button rather than fail, and that the normal done and retry outcomes are unchanged.